After a user confirms a phone number that was not yet confirmed, the completion screen says the number was "changed" instead of "confirmed". This is because the app reloads the profile before it picks the text. The completion message should match what the user actually did, and the profile should still be refreshed with the new, confirmed number.

When the screen state is `TsupisPhoneChangeScreenState.Completed`, the view model zips `profileUpdater.profile()` with `sessionUpdater.updateSession()`. It calls `getProcessCompletedText()` inside the zipper. That text depends on `isPhoneNumberConfirmed`, which probably reads the current profile. By the time the zipper runs, the profile has been reloaded and the new number is already confirmed. So the confirm flow always falls into the "changed" branch. I could add a field that stores the confirmation flag when the process starts. It is simpler to evaluate `getProcessCompletedText()` once, when the Completed state is mapped, and pass the captured value into `CompletedState`. That evaluation happens before the zipped Single is subscribed. I do not need to check whether `profile()` starts its reload eagerly, when it is called rather than when it is subscribed. Even if it does, the captured text is read before `profile()` is called, so it still sees the old profile.

When the number was already confirmed (a genuine change), the result is still "changed", as before. The KDoc should now say the text reflects the profile as it was before the reload. The UI test should pin down two things: the confirm flow shows "The phone number has been confirmed", and the profile the app reloaded holds the new number marked as confirmed.